The page-launch report, the delayed exposure hook and the string-array concatenation helper are each written out more than once, in both PageActivity and ContainerActivity. ContainerActivity also stores menu, logo and ignore-cache flags that nothing appears to read. These copies can drift apart, and the flags suggest behaviour the container does not have. Every page should share one definition of these pieces. Call sites that use them through either page class should keep working. Unused state should go, and the docs should describe what the pages actually do.

PageActivity and ContainerActivity each define their own reportPageLaunch, which sends a "page_launch" customized event through UTReporter using either the extra map or the page properties. Each also has an empty exposureItemsDelay and a static arrayConcat with the same body. Both classes extend BaseActivity, and BaseActivity already provides getPageProperties, getPageName and getTBSInfo, which are everything reportPageLaunch needs. So I can move these three members up into BaseActivity and drop the subclass copies. An abstract hook or a utility class would also work, but the behaviour is identical and the static helper is probably reached through the subclass names, so a shared base keeps those call sites compiling.

ContainerActivity keeps mNeedShowMenu, mShowLogos and mForceIgnoreCache and overrides setters that only assign them. BaseActivity's needShowMenu-style query returns false, and nothing I can point to reads those fields. I'll remove the fields and the setNeedShowMenu and showOrHideLogos overrides so the base no-ops apply. setForceIgnoreCache stays as an empty method with a note that the container loads no page data. The BaseActivity docs then stop naming ContainerActivity as the exception. I still need to check that no subclass or caller reads those fields. PageActivity's mMainHandler also looks unused and can go once I confirm that.

The imports follow the code: BaseActivity gains UTReporter and java.util.Map, and the subclasses lose them. A test should pin down three things. reportPageLaunch with a null map should send the page properties, and with a map it should send that map. arrayConcat should keep order, including when either array is empty. The menu and logo setters on ContainerActivity should now have no effect.